The helper that launches a screen under Robolectric with extras lives inside ListScreensTest. Other test classes, including a new adapter test in another package, need the same way of starting activities, and borrowing it from one UI test class is awkward. It should live somewhere shared so every Robolectric test can start screens the same way.

Right now ListScreensTest has a package-private static start(Class, String...) that builds an Intent against the Robolectric application. It takes the extras as name/value pairs, reads "id" as an int and the rest as strings, and runs Robolectric.buildActivity(...).setup(). Another test in the ui package already imports it statically from ListScreensTest. A new RingtoneAdapterTest in com.task.ringtone.adapter needs it too, and package-private access won't reach across packages. TestServer is already the shared home for test helpers like click, text, waitFor and ringtones, so the natural move is a public static start there. I'd keep the behaviour identical rather than make it public in ListScreensTest, because then tests would depend on each other.

So ListScreensTest drops its copy and the Robolectric and RuntimeEnvironment imports it only used for that. It imports TestServer.start statically instead. The other ui test's import switches as well. The Activity and Intent imports in ListScreensTest probably stay, since startedScreen still takes an Activity. That needs a look for Intent. The existing tests that use start should pass unchanged, and that pins down that the name/value pairs and "id" parsing behaviour is preserved.